The text-to-Morse input filter always deletes the last character when the text contains something other than letters, digits or spaces. If a disallowed character is pasted or typed mid-text, valid characters are stripped from the end instead. The filter should remove only the disallowed characters and keep everything else intact.

Right now afterTextChanged checks the whole input against "[a-zA-Z0-9 ]+". On a mismatch it deletes the final character. The delete re-triggers the watcher, so it keeps trimming from the end until the rest matches. That only works when the bad character is the last one. Text like "a!b" loses the "b" and then the "!", not just the "!". Pasting "x?yz" wipes out "z", "y" and "?" one by one, which destroys valid input. The cause is that the delete position is tied to the length of the text, not to where the offending character sits.

I'll keep the full-match check as the gate. Inside it, a Matcher for "[^a-zA-Z0-9 ]" finds the first disallowed character, and I delete exactly that one. The recursive re-run through the watcher still handles several bad characters, one per pass. Because the gate has already failed on non-empty text, find() is guaranteed to succeed. I considered stripping every bad character at once with a replace, but one single-character delete per pass keeps the existing self-recursive pattern. The comment needs updating to match. Tests should pin down that "a!b" becomes "ab", "x?yz" becomes "xyz", input with several bad characters ends clean, and text that is already valid stays unchanged.